The test that walks Alice through the studio's pages schedules a post by picking tomorrow's date and a time. It only presses OK on the date and time pickers programmatically. It never checks whether the pickers' Cancel and OK buttons can actually be read on their dialogs. If the theme draws those buttons in a colour too close to the dialog background, users cannot make out how to confirm or back out of scheduling, and nothing catches it. The test should fail when either picker's buttons are unreadable.

Right now the scheduled-post step in ControlsSeenTest opens the DatePickerDialog, updates it to tomorrow, and calls performClick on its positive button. It then idles the main looper and does the same for the TimePickerDialog. Nothing looks at how those buttons are drawn. The rest of the test already judges controls by drawnContrast and taps them through tap, so the pickers are the odd ones out. Since nothing checks the buttons, an unreadable button colour would slip through.

I'll add a small local helper, readable, that takes an android.app.AlertDialog. Both DatePickerDialog and TimePickerDialog extend it, so one helper covers both. It checks BUTTON_NEGATIVE and BUTTON_POSITIVE through getButton and requires drawnContrast of at least 4.5, the ratio used for normal text. I assert it on each picker with a message naming which picker failed. Checking only OK would miss a Cancel button styled differently, so both buttons are checked. That means importing android.app.AlertDialog. The platform class is the right one here, not the appcompat one the profile test uses, because these pickers are framework dialogs. The header comment should also say the test now looks at the scheduled post's pickers.

I'll switch the clicks from performClick to tap. That keeps the pickers consistent with how every other control in this test is pressed. It probably also handles the looper idling, which would make the explicit shadowOf(Looper.getMainLooper()).idle() calls redundant. I need to confirm tap idles before I drop them. Otherwise the time picker might not be the latest dialog yet when the code reads it. The check must run after updateDate, so it sees the dialog as it is when confirmed. The date picker's check has to happen before the tap that dismisses it. The test then goes on to the categories page as before.